The height check task still calls helpers by names that the shared check base and utilities no longer use. It checks the fall range, adjusts the violation count, and records and dispatches results through the old calls. So it no longer matches the rest of the checks and will not build against them. It should use the same result-recording and result-handling path every other check uses, with its behaviour unchanged.

Today HeightCheckTask works out the difference, reads the expected value and the limit option (default 0.9), and checks whether diff lies between 0.0 and the limit. If so, it sets approxLimit from how close diff is to expected (within 0.85, or exactly 0.0) or from the near-target test. On a pass, or when the player is sprinting or sneaking, it lowers the violation count by one. Otherwise it adds a tag carrying diff, sets mod 2, records the violation and marks a key. Either way it then processes the result, cancels itself and stores diff. The trouble is that the calls it uses, MathUtils.inRange, data.adjust, and ArrayHelper.recordViolation and processResult, follow an older naming. Other checks such as InventoryClickCheck now go through Check2.recordResult and Check2.handleResult.

I only rename the calls: isBetween, adjustViolations, Check2.recordResult and Check2.handleResult. The arguments, the order of operations and the -1 adjustment stay as they are. I still need to confirm that isBetween keeps the same inclusive bounds as inRange, because diff of exactly 0.0 or exactly the limit must behave as before. I also need to confirm that adjustViolations matches adjust. A test should cover diff at 0.0, at the limit and just above it, sprinting and sneaking players, and check that a flagged case records the result and marks the key.